MultivaluedRasterPainter, and several other painters, declare the transformation from getModelXYWorldTransformation() as the concrete ModelXYWorldTransformation class. They call it through transformPoint3D and transformBounds2D, names that do not say which way a conversion runs. The painters should instead work with whatever model-to-world transformation the context supplies, typed as ILcdModelXYWorldTransformation, and use its conversions, whose names state the direction. That keeps the painters working with other implementations and makes the code easier to read. Painting and bounds results must stay the same.

In paintCell the painter projects the screen pixel (x, y) into world coordinates with projectScreenPoint. It then calls transformPoint3D to get the model point that source.sampleInto uses. So that call runs from world to model. In boundsSFCT, transformBounds2D takes the source's model bounds to world bounds, and projectEnvelopeAlt then maps those onto the view. Both names hide their direction. The local variables are also typed as the concrete class, which ties the painter to one implementation of something that should be an abstraction.

I will type both locals as ILcdModelXYWorldTransformation, a type that the result of getModelXYWorldTransformation() can be assigned to. The world-to-model step becomes worldPoint2modelSFCT and the model-to-world bounds step becomes modelBounds2worldSFCT. I prefer this to keeping the concrete class: it would not fit any other implementation, and it would keep the direction unclear. The same substitution has to happen wherever these painters touch the transformation. ImageIconPainter, ArcEditor, CurveUtil and IconPainterImpl follow the same pattern, and in those places transformPoint2D, which goes from model to world, becomes modelPoint2worldSFCT. There are probably more users elsewhere, and a project-wide search for the old type and method names still needs to be done.

The error handling stays as it is. In boundsSFCT a TLcdNoBoundsException still falls back to reporting the whole view. I still need to check that the interface methods declare the same out-of-bounds and no-bounds exceptions, so the existing catch blocks still apply. A test should use a non-identity transformation and pin down two things: paintCell samples at the model point that corresponds to the pixel, and boundsSFCT returns the projected world envelope of the source bounds. It should also check that a context supplying a custom implementation of the interface works without a cast failure.